MicroMovieActivity has several small resource and state problems. Opening a theme's bundled music track from the assets leaves a file descriptor open every time, both when the track is played and when it is only checked for existence. On teardown, an error dialog that is still on screen is not dismissed. When theme state is saved to a bundle, the pattern is lost. After a save finishes, a stale reference to the save thread remains. Descriptors should be released, the dialog cleaned up, pattern preserved, and save state fully reset.

Right now the playback path calls getAssets().openFd for the theme's music and hands the file descriptor, start offset and length to player.setDataSource, but never closes the AssetFileDescriptor. The .mfim existence check also calls openFd only to see whether it throws, and drops the result, so a descriptor leaks each time. Repeated theme switches can probably run the process out of descriptors. MediaPlayer.setDataSource duplicates the fd internally, so I can close the descriptor right after setDataSource and before prepare. For the check I just chain close() onto openFd. Any exception from close lands in the same catch, which already treats failure as the track being missing. That seems acceptable.

The teardown code has an inverted condition: it dismisses errorDialog only when it is not showing. That is the opposite of what is useful, and a showing dialog is left attached, which probably causes a window leak. I'll dismiss whenever errorDialog is non-null and then null it. dismiss() on a dialog that is not showing is harmless.

The state-saving loop writes orderType, userSelectMusic, musicFileName, start and end times, and createDate per id, but not themeState.pattern. I'll add it under a key of "pattern" plus the id, matching the "filename" plus id style. The restore side needs a look to make sure it reads the same key, or the value is still dropped. Finally, the save-completion runnable resets isSaveAllowed, isSaveInProgress and saveStarted but leaves the static saveThread set. Code that checks saveThread for null may then think a save is still running, or it may keep the thread alive. I'll clear it alongside the other flags. Tests should check that pattern survives a save and restore, that the dialog is gone after teardown while showing, and that saveThread is null once a save completes.